The home screen fragment hooks into its lifecycle through overrides with unclear one-letter names (D, C, H, I). Instead of calling the parent implementation, most of them just set a field, and they drive the splash Lottie animation through equally unclear methods. Nobody can tell which lifecycle step each hook handles, or whether the framework's own bookkeeping still runs. The fragment should respond to view destruction, destroy, pause and resume through the standard Fragment callbacks, with the parent called each time. The splash animation should cancel, pause and play through the view's named API, behaving as it does now.

Right now HomeFragment's cached view lookup reads the root view from a field, this.J. Teardown of the view cache happens in D(), which calls super.D() and then clears _$_findViewCache. C(), H() and I() each set this.D = true and then call d(), g() or h() on the iv_splash_lottie view when it is found. Going by the Lottie calls, these probably correspond to destroy, pause and resume, and D() to view destruction. Setting a flag by hand instead of calling super is fragile, because it only imitates the parent's bookkeeping. BaseFragment does the same thing in its own D().

I will use onDestroyView, onDestroy, onPause and onResume, each calling super first, rather than keep the flag assignment. Getting the root view goes through getView() rather than the field. The Lottie calls become cancelAnimation, pauseAnimation and playAnimation. BaseFragment needs the matching rename so that HomeFragment's super.onDestroyView() still reaches the loadData() call. That call clears the cache, and HomeFragment then clears it once more. The null-check behaviour stays the same. When getView() returns null, nothing is cached and the lookup returns null. When the lottie view is missing, the call is skipped. MyFragment and the Kill, Cool and CleanWork activities use the same patterns or the m.n.c.h null checks, so they change in step.

A test should check these things:
- Pausing the fragment pauses the splash animation, and resuming plays it again.
- Destroying the fragment cancels the animation.
- None of these callbacks fail the framework's check that super was called.
- A lookup made while getView() is null returns null and caches nothing.
- After onDestroyView, lookups search the view again instead of returning stale entries.